The venue screen (VenueActivitty), the business screen (BusinessActivity), the video detail screen (VideoDetailActivity) and the scene grid under the product tab (SortSceneFragment) cannot be injected through the application component today. Their presenters, adapters and statistics presenter never get set, so these screens cannot load or show their data. The component should be able to inject each of them. Each one should receive a presenter made for that screen and its lifecycle, plus the adapter it needs to show its content.

The application component has a section reserved for the home tab, venue, business and video work, and that section has no inject methods yet. The members injectors for BusinessActivity, VideoDetailActivity and SortSceneFragment are being written in the style dagger-compiler produces: each takes one Provider per field and sets the fields in injectMembers. VenueActivitty's injector already exists and takes a VenuePresenter provider and an IntegralPresenter provider. The component's job is to add an inject override for each screen that builds those providers and calls injectMembers. Matching declarations also have to go into the ApplicationComponent interface.

The presenters depend on the screen they serve, which acts as both view and lifecycle. Because of that they cannot be scoped bindings inside the component. I build each one in a lambda that captures the activity or fragment. The presenter's api comes from the existing api factories (VenueApi_Factory, HomeJumpApi_Factory) or from plain construction (IntegralApi, Api). Argument order is a place where mistakes are easy. ScenePresenter takes the fragment twice and then the Api. VenuePresenter and HomePresenter take the activity, then the api, then the activity again. Both adapters, BusinessPostAdapter and SortSceneAdapter, have no-argument constructors, so constructor references are enough. BusinessActivity's statPresenter is a MainPresenter, and I reuse the component's existing reportingPresenter(activity) helper for it. That helper probably needs a quick check to confirm it accepts this activity.

A test should confirm four things after inject runs. Every injected field on each screen should be non-null. Each presenter should hold the same instance that was injected. BusinessActivity should receive separate HomePresenter and MainPresenter objects.